On the My Agent screen, tapping the share icon does nothing. Its click listener is empty. Agents expect this button to share the app, the same way sharing works elsewhere, so they can invite people. Right now the visible button is dead and that is confusing.

In MyAgentActivity the image_share view gets an OnClickListener, but the onClick body is empty. The tap is consumed and nothing happens. The rest of the setup, including the invitation-code check through UserManager, carries on unaffected. What's missing is the share action itself. The project probably already has an app-sharing helper in CouponShare, so the cleanest fix is to call its shareApp with MyAgentActivity.this as the context. I'd rather reuse that than build an Intent.ACTION_SEND here, because that keeps the share text and target consistent with other screens.

I need to import com.norvetra.coupon.CouponShare. I should also check whether shareApp needs the user to be logged in or have an invitation code, since this screen already branches on an empty invitation code. A test should pin down that clicking image_share starts a share flow instead of doing nothing.